The performance and list model classes fetch their Retrofit services through an unclear accessor and log pause events through assorted unclear logger helpers. They should use the standard repository-manager service accessor and Android logging, so the modules read plainly and build consistently.

Today StorePerformanceDetailModel builds its request by calling mRepositoryManager.T(PerformanceService::class.java) and then getStorePerformanceDetail(map). It wraps the result in Observable.just and unwraps it with flatMap { it }. Its ON_PAUSE handler logs "Release Resource" through app.logging.Logger. The other model classes do the same with T, but their loggers are a mix of Logger.log, logging.core.Logger and a_2.g from e.a. What these names do is unclear, so I don't want to depend on them. IRepositoryManager from jess.arms probably exposes obtainRetrofitService for this purpose, and I still need to check that it returns the same service instance T does.

I'll switch to obtainRetrofitService and keep the rest of the chain as it is. The signature is still computed last over the map, and the just/flatMap wrapping stays. For logging I'll use android.util.Log.d with javaClass.simpleName as the tag instead of adding a new wrapper, so each model tags its own messages. The same edit has to go into every sibling model, including those in module_list. There is little to test beyond the build compiling and the requests emitting the same data as before.